The rating screen's view state does not use the Moxy MVP library's own API. Each command passes an unclearly named class, d.a.a.l.d.b_2, as its state strategy, and the methods call mViewCommands.b and mViewCommands.a instead of the library's named before-apply and after-apply hooks. Because of this, the class is hard to read and probably does not build cleanly against the real library. It should use the library's add-to-end strategy and its named hooks, and replay behaviour must stay exactly as it is now. The sibling account and registration view states need the same cleanup.

Right now every method in RatingViewState follows one pattern. It builds a command object and hands it to mViewCommands.b. It returns early if mViews is null or empty. Otherwise it calls the matching method on each attached RatingView and then hands the same command to mViewCommands.a. Every ViewCommand subclass passes a command name and d.a.a.l.d.b_2.class to super. There are commands for button visibility and enabled state, rating sent, rating with reasons, price, indicator, progress, keyboard, close and error. The class already extends MvpViewState and imports ViewCommand, so the base types are right. Only the strategy reference and the two command-queue calls use names that are unclear.

Those names do not match the library. MvpViewState's command queue exposes beforeApply and afterApply. A command's strategy is meant to be one of the library's StateStrategy classes. The sibling view states give me the mapping. They follow the same order: record before the view check, skip the second call on early return, and call it again after the views. So b is beforeApply and a is afterApply. In ContactNameViewState, b_2 corresponds to AddToEndStrategy and c_2 to OneExecutionStateStrategy.

Every command in this file uses b_2, so every one becomes AddToEndStrategy, and I import that class from com.arellomobile.mvp.viewstate.strategy. I could reconsider the strategies while I'm here. close, onRatingSent and showError look like one-shot events, and ContactNameViewState gives its showError call OneExecutionStateStrategy. Changing that would alter what gets replayed when a view re-attaches, though, and this task is about naming, not behaviour. So I map b_2 straight across and leave strategy choices for a separate, deliberate decision.

The control flow has to stay identical. beforeApply must still run before the mViews null-or-empty check, so the command is queued even when no view is attached. The early return must still skip afterApply. afterApply must still run only after the loop over all attached views has finished. The arguments passed to each view method stay unchanged: the questions list, driver name, vehicle description and photo bytes, price string, booleans, and the BookingException. The command name strings passed to super stay the same too. The only edits are the method name at each call site and the strategy class literal, so the ordering is preserved mechanically.

The same treatment applies in other places. ContactNameViewState needs the before/after renames plus both strategy imports, since it mixes the two strategies. RegistrationFinishViewState and PasswordViewState also extend the unclear base class and command type, so they move to MvpViewState and ViewCommand as well. Any other view state that still refers to the unclear b_2, c_2, b or a names probably needs the same change and is worth a look.

A test should pin down the ordering contract with a mock command queue. With no views attached, beforeApply is called once with the command, and neither the view nor afterApply is called. With one or more views attached, every view receives the call with the same arguments, and afterApply is called exactly once after them. A test should also check that each command reports AddToEndStrategy as its strategy. A replay test can confirm the existing behaviour holds: attach a fresh view after several calls and check that the recorded commands are re-applied in the order they were made.